On Android 8.0 and newer, the "Turn Bluetooth on" notification from the background scan service never appears. Because of this, users are not told that scanning has stopped because Bluetooth is off. The notification should show up on current Android versions just as it does on older ones, tapping it should still prompt to enable Bluetooth, and older devices should keep working.

BgNotification currently builds its notification with the one-argument NotificationCompat.Builder(c) constructor, which sets no channel, and then passes it straight to NotificationManager.notify. Since API 26 the system drops any notification whose channel is missing or does not exist. That is why the Bluetooth prompt disappears on newer devices. The fix has two parts. I give the builder a fixed channel id, "scan_service". Then, before notify, I create a channel with that id named "Scan Service" at IMPORTANCE_DEFAULT. Creating it right where the notification is posted keeps the fix inside this class. Calling createNotificationChannel every time is fine, because re-creating an existing channel does nothing. The call has to be guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel does not exist below that level. I need the android.os.Build and NotificationChannel imports.

The Robolectric test already checks that notification 11 is posted with the text "Turn Bluetooth on" and with an ACTION_REQUEST_ENABLE content intent. It should also assert that nm.getNotificationChannel(n.getChannelId()) is not null. That pins down that the notification's channel really exists.